The day-part schedule code has drifted away from the shared interval utilities. It normalizes and wraps breakfast, midnight and schedule intervals through its own per-interval calls, not the shared normalize and wrap helpers. It also relies on hall-lookup and interval-property names that the rest of the code no longer uses. The public lookup for "the part active now, or else the next one" also has an unclear name. I want this file aligned with the shared helpers, and the lookup exposed as `getNearestActiveDayPart`, usable both as a plain function and on the schedule itself, with schedule behaviour unchanged.

Right now `buildDayPartSchedule` turns breakfast and midnight open/close pairs into a `DayInterval` and calls `withNormalizedEnd()` on it. When it builds the result schedule it calls `wrapInterval()` as a member of each part's interval. The shared utilities already provide `normalizeInterval(interval)` and `wrapInterval(interval)` as top-level functions. `normalizeInterval` treats equal start and end as past midnight, so 10:00–10:00 becomes a full day. `wrapInterval` brings times of 24:00 or later back into one day. I want one implementation of each rule, not two spellings that could quietly diverge, so I'll call the top-level functions.

`collectUpcomingIntervals` reads `it.start`, `it.end` and `normalized()` on `DayInterval`, while the class's own fields are `open` and `close`. `DayInterval` is getting `start`/`end` getters and `normalized()` as an alias for `toValid()`, and the shared helpers are being rewritten against those names. Once that lands, this function keeps compiling without any further edits here.

The hall lookup needs more care. The private `getHallsForDay` here returns intervals filtered from `getRestaurantDayHours`. I want the raw hall lookup to be called `getHallsForDay`, so I'm renaming this private helper to `getHallIntervalsForDay`. That name says what it returns and avoids clashing with the hall-returning function. Its body then calls `getHallsForDay(day)` in place of `getRestaurantDayHours(day)`. I still need to confirm that `getHallsForDay` yields the same hall objects, with a `type` whose `isSynthetic` the filter reads, for the same day. Otherwise the synthetic/null-type exclusion would change meaning.

I'm renaming `currentOrFirstPart` to `getNearestActiveDayPart` and keeping the body as it is: `availableNow`, else the first of `availableLater`. I also want an extension form, `DayPartSchedule.getNearestActiveDayPart()`. A top-level function taking a `DayPartSchedule` and an extension on `DayPartSchedule` with the same name compile to the same JVM signature. So the extension needs its own `@JvmName`, and "nearestActiveDayPart" works. The extension just delegates, so there is one implementation. Every caller of the old name, in this file and elsewhere, has to move to the new one.

`minutesUntilPartChange` uses `part === schedule.availableNow` to see whether a part is already active. That identity check only holds if the lookup returns the exact object held in `availableNow`. The renamed function still does, and I'll update the comment that names it. The empty schedule keeps returning null. Breakfast and midnight keep their "both ends must parse" guard, so a missing close still means no parts.

Tests should cover these points:
- A breakfast window whose close equals its open becomes a full 24-hour span, and an overnight midnight window gets its end pushed past 24:00. Both go through the shared normalizer.
- Parts in the final schedule come back wrapped into a single day.
- The function form and the extension form of the nearest-part lookup return the same object.
- `minutesUntilPartChange` still returns 0 when a part is active.
- `collectUpcomingIntervals` still drops synthetic and null-type halls and still merges the previous, current and next days' intervals in start order.